The download helpers call the downloader library through short opaque method names like d(), c(), g(), y(), h() and s(). They are hard to read, and they break against the library's public API, which uses descriptive method names. The helpers should use the library's real method names: get the instance, create a task, force or skip re-download, set the listener, pause, and generate an id. Behaviour must stay exactly as it is today.

Right now each helper chains FileDownloader.d().c(url).setPath(path).g(flag).y(listener). The handler-based download passes true to g, downloadIfNotExit passes false, and the listener overload passes true. pause computes an id with FileDownloadUtils.s(url, path, false) and hands it to FileDownloader.d().h. Only setPath and start carry readable names. The doc comment on downloadIfNotExit even has to explain itself in terms of "g", so the intent is unclear to anyone reading it.

I am mapping each call onto the library's public names: d() becomes getImpl(), c becomes create, g becomes setForceReDownload, y becomes setListener, h becomes pause, and s becomes generateId. The arguments stay the same, including the true/false force flags and the false passed when generating the id. That way download still forces a fresh download, downloadIfNotExit still does not, and pause still targets the same id as before. I am not rewriting the listener bodies or the message plumbing. This is a rename to match the API and should change no behaviour. I am also rewording the downloadIfNotExit comment so it describes "not forcing a new download" instead of naming a letter.

Other callers in the project that use the same short names on FileDownloader or FileDownloadUtils probably need the same treatment, so I will search for them. The library dependency version also needs a look, to confirm it exposes these names. A test should check three things: download sets force re-download to true, downloadIfNotExit sets it to false, and pause computes its id the same way the task did, so pausing hits the running download.